The events emitter's retry after a failed send does not wait on the emitter's own clock. It sleeps for the raw value it is given and then forces a flush. The retry should fire when the scheduled attempt time comes due on that clock, so retries are timed correctly and tests can drive them.

Right now scheduleRetry launches a coroutine that calls delay(baseTimeout) and then flush(force = true). But baseTimeout is the time of the next attempt as read from timeSource, not a duration. Passing it to delay waits for the wrong amount of time. It also bypasses timeSource entirely, so a fake clock in tests cannot advance the retry. The errors emitter already waits through DelayUtils.waitFor with its timeSource. I want the same here rather than just subtracting "now" from baseTimeout inline.

I'll move the wait-then-flush into a small job object that receives the target time and the emitter. It can then read the emitter's timeSource and call flush itself, which probably means some emitter members need internal visibility. That still needs a look. If the target time has already passed, the flush should happen at once, not hang. I'll note the clock semantics in a comment on scheduleRetry.

While here, the request deferreds become Deferred<Unit?>, probably because some of the send coroutines can finish with a nullable result.

A test should use a fake time source and check two things: no flush happens before the scheduled time, and exactly one forced flush happens once it is reached.